The winnings screen builds its bet items with a display-options type that the shared bet converter no longer uses as its name. The mapper needs to use the converter's current state type so the screen compiles and bets still show their few-selections layout.

WinningsStateMapper turns each bet into a WinningsItem.Bet. It keys each item by getKey() and builds the view state through EvtaVioBetConverter.toViewState. It passes the bet, a small options object built from it.hasFewSelections, and a trailing true. That options object is currently io.BetDisplayOptions. The converter's parameter type is being renamed to io.UserItemUiState, probably as part of a wider rename in other files, so the mapper has to follow. Otherwise the call site breaks.

I keep the change to a swap of the import and the constructor call. The same hasFewSelections value is still passed positionally, so behaviour should not change. I still need to check that UserItemUiState's first constructor parameter really is the few-selections flag and not another boolean in the same position. I should also search for other callers still building BetDisplayOptions. A mapper test should check that a bet with few selections still gets a view state that reflects it, and that the item identifier still equals getKey().